PermissionPresenter no longer compiles, because PermissionManager's permission helpers are now reached through a shared instance instead of being called on the class. The presenter has to build and refresh its permission list as before, so the permission screen keeps working.

Today the presenter calls getPermissionRationale, getPermissionStrings and isPermissionGranted directly on PermissionManager. It does this when it first fills permissionModels from permissionIds. On later loads it only refreshes isGranted on the existing models. Elsewhere PermissionManager is now reached through PermissionManager.instance: PermissionFragment and FindDevicePresenter both switch to it. So these direct calls probably no longer resolve.

The smallest fix is to route every call through PermissionManager.instance and leave the logic alone. That keeps the one-time build of the list, the rationale triple mapping to name, rationale and description, and the refresh branch. I won't add a local wrapper or cache the instance. The other callers use the same inline form, and this keeps them consistent. I still need to check that instance is initialised before the presenter loads, and that the method signatures did not change. A test should pin down that the first load fills the models from the manager and that a second load only updates isGranted.